This activity no longer compiles against the reworked BaseActivity. The base class now names its abstract members differently, and the Marker import points at a package that has moved. The activity needs to line up with the current core contract so the flex enrollment module builds again.

Right now the drop-down choices activity overrides `title`, `titleRes` and `layoutRes` and imports `Marker` from `core.common`. BaseActivity has been reshaped so that subclasses supply `screenName`, `snackbarViewId` and `layoutResId` as properties. The sibling activities, such as the plan dependents, tax simulation and benefits screens, are being moved to that same trio and to `override val viewModel`. `Marker` now lives under `core.sort`, so the old names either override nothing or fail to resolve. The two identifiers also carry different meanings. `R.id.corDropDownChoices` is a coordinator view id used as the snackbar anchor, not a title resource, so `snackbarViewId` is the more honest name.

I'm only renaming. The values stay the same, and the `viewModel` override already matches. I still need to check that nothing else in this file uses `compositeDisposable` or an old view-model member name, because the sibling activities needed those fixes. A build of the module is the real check, together with a quick run of the screen to confirm the snackbar anchors on the coordinator.